In the add-award screen, typing quickly in the city search can leave an older autocomplete response overwriting the newer one. The sheet then shows suggestions that don't match the current text. Only the latest request's results should be applied to the list.

Right now every keystroke in the city search builds a new Call<PlaceAutocompleteResponse> and enqueues it. Each onResponse applies its predictions to the adapter whenever the response is successful and has a body. Nothing ties a response to the query that is current. If an earlier request finishes after a later one, its stale predictions overwrite the fresh ones. The comment notes that the update goes through the field pointing at the most recently opened sheet's adapter, so the list being written is shared.

I'll hold the latest call in a field, cityCall, assigned right after the call is created. In onResponse I'll apply results only when the callback's call is that same instance. Cancelling the previous call would also work, but a cancelled call can still reach onFailure, and the identity check covers responses that are already in flight. The failure path probably needs the same look. A test should fire two requests, complete the first after the second, and assert that the list shows only the second request's predictions.